Several game tests each reach into Maglet's private "lock" field by reflection so they can run code in turn with the game's event thread. This copied reflection is fragile and repetitive. Tests should share one helper for running code on the game's event lock, and this test's level-6 setup should use it too.

Right now ScriptTest's startLevel6 fetches Maglet's declared field "lock", makes it accessible, and synchronizes on its value to hide the menu and call resetAfterLevel((short) 6). PlayTest already has a call(PykeGame, Runnable) helper that does the same thing, and DuelTest, ContextActionsTest and MenuJobsTest each carry their own copy. I'm moving that helper into GameDriver as a shared call(game, runnable) and rewriting every caller to use it. That removes the Maglet and Field imports here.

I'm keeping the body the same, menu.hide() and then resetAfterLevel(6), and changing only how the lock is taken. startLevel6 already throws Exception, so the helper's checked exception is fine. I'm not making this setup use a shared startLevel wait the way DuelTest and ContextActionsTest do, because the comment here only describes the Level Select reset that also resets the flags. The existing script tests should keep passing unchanged, which confirms the lock is still taken.